The static field on Screen that holds the world view is called `current`. Code such as `Screen.current.x` reads as though it means "the screen currently shown". In fact it is the camera: its x and y are the map pixel at the top-left of the display. Code that turns pointer coordinates into world coordinates, or draws fills over the visible area, is therefore hard to follow. I want the field to carry a name that says it is the world view, used the same way everywhere, with no change to how the game behaves.

Screen is a base class; WorldScreen extends it. A static field named `current` on it reads like "the active screen", but it holds the view object that the doc comment describes. That object has centerOn, update, scrollTo, maxX and maxY. Its x and y are the map-pixel origin of what is on the display. In Camera, pointer taps are turned into world coordinates by adding `Screen.current.x`/`.y` to `GameState.pointerX`/`pointerY`, and drag start is recorded from the same values. WorldScreen translates graphics by the negated origin. AttackPattern, Cinema and WorldIntro fill or wrap particles relative to it. Each of these sites only makes sense once you already know what `current` really is.

I'm renaming the field to `worldView` and updating every reference in one pass, including the doc comment on the view class. I considered keeping `current` as an alias or adding a getter. An alias leaves two names for one object and invites new code to use the old one. A getter adds a call in paint and update loops that run every frame, and it gains nothing over a direct field. Because it is a plain rename, the compiler catches any reference I miss. Files outside the obvious ones still need a search for the old name.

Behaviour must not change, so I am not touching any arithmetic. One check in Camera adds the view's y to `worldY`, which already includes it, before comparing against `map.height - 140`. That looks odd and deserves its own look. Folding a fix into a rename would make both harder to review. For verification, the build must succeed with no remaining uses of the old name. Tap-to-target, pickup, drag-scroll and full-screen fills should then behave exactly as before while the view is scrolled away from the map origin.